On the attendance exception confirmation screen, the exception-point summary for a schedule ends with a stray "、" whenever the last point group is unselected. For example, if only the first of two groups is selected, the summary reads "09:00、" instead of "09:00". The summary should list only the selected groups' times, with separators between them and none after the last one. Recycled rows also carry stale state: a leftover type label, an old summary, or text rendering that looks different once strike-through has been cleared. Each row should show only its own data.

The adapter builds the text for tv_exception_duration by walking the point groups and appending each selected group's time. After each group it decides whether to add "、" by comparing the group against item.pointSelectedGroups?.last(). That compares against the last group overall, selected or not. So when the trailing group is unselected, the last selected group never matches and gets a separator with nothing after it. I'll compare against the last selected group of the same list, it.last { group -> group.selected }. This code probably runs only for selected groups, so at least one selected group should exist and last with a predicate shouldn't throw. I still need to confirm that. I'll update the comment to match.

While in this adapter I'll fix the recycling problems, since they show up on the same rows. The status when-branch has an empty else, so tvType keeps the text and background from whatever row last used the holder. Clearing both fixes that. The summary is only set inside its condition, so I'll add an else that sets tv_exception_duration to an empty string. The strike-through branch assigns paint.flags outright, which wipes every other paint flag. In the else it sets 0, which probably also drops antialiasing and similar flags. I'll OR the strike-through bit in and clear it with the inverse mask, leaving other flags alone.

The test should pin the separator rule with the smallest case that used to fail. One schedule with two groups: the first selected at 09:00, the second unselected at 10:00. The summary must then read exactly "09:00", with no trailing "、" and no unselected time. The response needs a status and attendModelId that make the adapter build the summary. Laying out rv_list before reading the view makes sure the row is bound.